Callers of the Table wrapper can only insert through insert2 or the five-argument insertOrUpdate that takes a database and an update clause. There is no plain way to store a row and let it replace the stored row sharing its unique key, such as dialog_id. A short insert-or-replace entry point with readable names is wanted.

Table already forwards the readable query(...) to query2, and it offers insertion through insert2 and a five-argument insertOrUpdate(db, values, updateColumns, whereClause, whereArgs). Callers that only want to write a row, or to overwrite the row with the same unique key, have to go through those less obvious forms. I'll add an insert(ContentValues) that forwards to insert2, following the same pattern as query. I'll also add a final upsert alias for the five-argument insertOrUpdate. Then there is a one-argument insertOrUpdate(values) that calls insertWithOnConflict with CONFLICT_REPLACE on helper.getWritableDatabase() against tableName.

CONFLICT_REPLACE deletes the conflicting row and inserts the new one. Columns missing from values therefore fall back to their defaults instead of being merged, and the row id may change. Callers needing a partial update should keep using the five-argument form. Replacement only happens if the table really declares a unique constraint, probably on dialog_id, and I still need to check that. Tests should pin down that a second write with the same key leaves one row holding the new values, and that insert returns insert2's id or -1.